Toggling SOS off does not stop the strobe. The light keeps flashing until the background service is destroyed. A second tap on the SOS control should stop the flashing right away and leave the torch service able to start SOS again later.

Right now toggleSos builds a fresh Runnable into sosRunnable before it checks sosRunning. When SOS is running, handler.removeCallbacks(sosRunnable) receives that brand-new instance. It is not the one that was posted with postDelayed, so nothing is removed and strobeStep keeps rescheduling itself. The code's own comment already says this. The fix is to create the runnable only in the start branch, just before postDelayed, so the stop branch removes the same instance that is queued. I could also create it once as a final field, but moving the creation is the smallest change and keeps the field's current shape. It still needs a look whether strobeStep reposts this.sosRunnable or some other reference, because removal only works if the reposted callback is that same instance.

The NotificationCompat import also switches to androidx.core.app. A test should start SOS with a listener registered, toggle it off, advance the main looper well past strobeInterval, and assert that the torch state no longer changes. It should also check that sosRunning is false.